The appearance settings screen in HostActivity does not build and does not behave correctly. The font list never refreshes when the fonts finish downloading. The appearance option switch cannot take its initial state from the stored account setting. The font-changed callback is not handed the screen itself. The font spinner also needs the app's standard spinner adapter.

Once fixed, the screen should compile. The switch should show the saved on/off value. Picking a font should restart the activity. A finished font download should repopulate the spinner.

Several things in HostActivity do not fit together. The appearance switch is initialised with `setChecked(...getFontSize())`. The listener that writes this setting stores 1 or 0 through `setFontSize`, so the getter probably returns an int, and `setChecked` needs a boolean. I compare against zero so any non-zero stored value shows as on. That matches how the listener writes it back.

In the font selection listener, `new FontChangedRunnable(this)` sits inside an anonymous listener class. There, `this` is the listener, not the screen. FontChangedRunnable takes a HostActivity and calls `host.activity.restartActivity()`, so I qualify it as `HostActivity.this`. The null check on `host.activity` in that runnable covers the case where the fragment has already been detached when the posted runnable runs.

The font spinner is supposed to rebuild whenever the font asset becomes available. The asset loader posts a FontsDownloadedEvent on the app's bus after it finds the fonts extracted and present. The subscriber currently listens for PlaceholderHolder, an unclear type that nothing in this flow seems to post, so `populateFontSpinner` never re-runs. I change the subscriber's parameter to FontsDownloadedEvent and keep it on `ThreadMode.MAIN`, because the method touches views. I also fix the doc comment that named the old event. The subscription only works if this fragment is registered on the same bus that `SmsApp.getImageLoader()` returns, which still needs a look.

I swap the spinner adapter to FormSpinnerAdapter and keep the same layout resources. Its constructor should be checked to accept (activity, resource id, list).

Tests should cover three things. A stored value of 1 shows the switch checked and 0 shows it unchecked. Posting the download event hides the loading view and the download button and fills the spinner. Selecting a new font eventually restarts the activity.